In NoticeReceiverHelper, the static singleton field has the same name as the class itself, so references to it inside the class read like a type name rather than a variable. This is confusing and breaks standard Java naming conventions. Give the field a conventional camelCase name so the singleton code is clear.

Right now the class keeps its lazily created instance in a private static field named NoticeReceiverHelper, exactly like the class. In getInstance, the null check, the assignment and the return all use that name. Java resolves these uses to the field, so the code compiles. To a reader, though, "NoticeReceiverHelper == null" looks like a check on a type, and any later static call through the class name inside this class would be ambiguous to read. I'm renaming the field to noticeReceiverHelper and updating its three uses in getInstance.

Behavior stays the same. getInstance still creates the helper on the first call. Only the first caller's context is kept, as the existing comment says. The field is private, so nothing outside the class can refer to it, though I'll still search the project for reflective or other uses to be sure. I'm leaving the public constructor and the lack of synchronization alone, since they are outside this cleanup. A test only needs to confirm that repeated getInstance calls return the same object.